When the widget's income switch is on but only the date and the expense are stored for a widget, saving the data or choosing income can fail. The widget should still be drawn in that case. Its texts should stay as they were until an income figure exists, and choosing income should still show the income state, with "记收入" and the income selection.

In MyWidgetProvider the stored list from "setAppWidgetData" + id is read, and the texts are filled in only when allMoney.size() > 1. That check is enough for the expense entry at index 1. When selectIncome is true, though, the switch picks the income entry, probably at index 2, and a two-entry list gets through the guard anyway. The lookup then likely goes out of range. Over the channel, setAppWidgetData or selectIncome comes back with an error, and the widget is not updated. I plan to make the guard depend on the entry the switch actually needs: more than two entries when income is selected, more than one otherwise. The comment should then say the texts stay at their layout defaults unless the picked entry is stored. I prefer this to padding missing entries or falling back to the expense figure, because showing an expense under the income label would be wrong. Leaving the previous texts alone is honest.

The tests should pin down both paths. On a widget that already shows "¥120" with income on, storing just a date and an expense should return no errorCode and leave tv_income at "¥120". On the switch widget, storing "12月18日" and "40" and then calling selectIncome(true) should succeed, with tv_add_bookkeeping reading "记收入" and the income selector shown. While I'm in these tests, I'll also check that setAppWidgetColor keeps the same colour at a different opacity.